Resource strings across the app are read through `ResourceUtils.getString2`, an unclearly named second helper beside `ResourceUtils.getString`. Titles, dialogs, toasts and labels should all use the one standard lookup, so there is a single way to fetch strings and it can be maintained in one place.

In this adapter, three places call `getString2`: the retreat dialog sets `deleteName` with it, and two places build the red `is_empty_tab` or `expired` error markup after a goods name. Other parts of the code use the same helper for fragment titles, `CommonDialog` text, toasts, date-range placeholders and the "choose all" label. I want every call site on `getString`. I am not keeping `getString2` as a thin alias, because two names for one job is the confusion I am removing. Before I switch, I still need to confirm the two helpers resolve strings the same way, for example whether they handle locale differently.

The tricky coupling is retreat mode. The adapter sets `deleteName` to the retreat string, and `DiscountDialog2` compares it against the same lookup to decide whether to hide delete and gift and show the backspace key. Both sides must change together, or the equality could break if the helpers differ. Other callers not listed here also need moving before `getString2` can be dropped. A test should open the retreat dialog and check that it still shows the backspace layout. It should also check that goods error labels and settings titles render the expected text.